The event settings screen no longer builds against the shared helpers it uses. The event settings database singleton, the country DAO's emptiness check and the info-dialog helper now have different call shapes, and the settings row list type no longer matches what the rows are collected into. I want the screen to compile again and behave exactly as before: the country overlay, the check-in settings rows, and the payout and tax info dialogs with their OK button.

Today the fragment calls `OrganizerRoom.getInstance()` to reach `myEventSettingsDao` and checks `CountryDao.get().isEmpty()` in `getCustomOverlayView`. It collects rows into a `MutableList<SettingsRow?>` and opens the payout and tax option dialogs with four arguments: context, the `ic_politic_48dp` drawable, the message string and `R.string.ok`. The other fragments that read event settings, such as `CheckInAutomaticFragment`, are moving to `OrganizerRoom.instance`, so the singleton is probably now a property. `isEmpty` on the country result probably reads as a property too, and the dialog helper seems to need an explicit trailing argument with no default.

I'm keeping the fix inside this fragment. I could add a default to the dialog helper instead, but that means editing shared code whose other callers I'd have to check, so I'll pass `null`. That trailing parameter is probably an optional callback, and null should keep today's behaviour of a plain OK that just dismisses; I still need to confirm that in the helper. I'll change the row list to non-null `SettingsRow`, since no null rows are ever added and the adapter probably wants non-null items. The overlay logic, the `isOverlayed()` early return and the sync-once flag stay as they are. A test should check three things: with no countries stored, the overlay still appears and starts a sync only once; the check-in restriction rows still come from `restrictedTicketTypes`; and tapping payout or tax options shows the dialog with OK.